GlobalState keeps the "has the user set a pay/withdraw password" flag in a field called maxMultiple. The name has nothing to do with what the field holds, so the pay and withdraw screens are hard to read and easy to get wrong. Rename it so its meaning is clear.

In GlobalState, maxMultiple is an int with a setter and getter, and the reset method sets it to 0. The callers use it only as a password-state flag. ScWithdrawPwdActivity sets it to 1 after a password is set, and its initData shows the first-time form when it is 0. JddPayActivity and JddZHPayActivity branch on it being 1. ScPersonActivity, UserCenterFragment and the phone-binding screen send the user to ScWithdrawPwdActivity when it is 0. Those comments already have to explain that 0 means "not set", because the name says nothing useful. It also sits near minMultiple in the reset method, so a reader could take it for a betting limit.

I'll rename the field, setter and getter to payPwdSet and keep the int type and the reset to 0. Changing to a boolean would be cleaner, but callers test both == 0 and != 1. Any other value would then be handled differently, so keeping the int keeps behaviour the same. Every caller, including the comments, has to switch to the new accessors. I still need to search the project for where the server value is first stored, probably through the setter. A test should check that 0 sends the user to ScWithdrawPwdActivity, 1 sends them onward, and the reset returns the flag to 0.